This class is hard to read and review. Format checks compare against bare numbers such as 35, 256 and 4101. Accessibility calls pass 1, 2, 8 and 32. Log and shared-preference calls pass 3 and 0. The JPEG byte array is named `message`, and there are leftover locals that nothing reads, along with casts that are not needed. I want the code to say what it means by using the platform's named constants and clear names, and to drop the dead pieces, with no change to runtime behaviour. That way future fixes to capture, accessibility and Firebase handling are easier to check.

The class mixes many unrelated handlers selected by `kind`, and several of them use raw integers where the Android SDK has names. `processCapture` branches on `image.e()` against 35, 256 and 4101. The YUV encoder builds its result with format 256. The accessibility channel passes 32, 1, 8 and 2 to the bridge. The Firebase constructor calls `getSharedPreferences(..., 0)` and `Log.isLoggable(..., 3)`. These map to `ImageFormat.YUV_420_888`, `ImageFormat.JPEG`, `ImageFormat.JPEG_R`, `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, `TYPE_VIEW_CLICKED`, `TYPE_VIEW_FOCUSED`, `TYPE_VIEW_LONG_CLICKED`, `Context.MODE_PRIVATE` and `Log.DEBUG`. All of them have exactly those values, so swapping them in is behaviour-neutral. `JPEG_R` is a compile-time constant and gets inlined, so it should not matter at runtime on older devices. I still need to confirm the compile SDK defines it.

There is also dead or noisy code. In the JPEG segment walk, `marker` is read from `message[segmentIndex]` only to be compared again. I'll index the array directly instead and keep the condition exactly as written, so the SOS detection against 0xFF 0xDA and the length arithmetic are unchanged. In the YUV path, `normalizedRect` is never used, and it is the only reason `RectF` is imported, so both go. `firstError` in the provider loop is assigned but never read, so I'll remove it and leave the empty catch, so each provider is still tried in turn before the null-provider fallback. Several single-use temporaries can be inlined: `noBackupFilesDir`, `handler`, `captureType`, `parentFile`/`path`, `stream`, `matrix` and `dynamicRange`. In `processCapture` I'll return the try expression directly; the `finally` still closes the proxy.

Renaming matters most in the JPEG code. Calling the image bytes `message` reads like a channel payload, which is confusing next to the Flutter handlers that really do take a `message` map. I'll call it `bytes`, including in the comment about the no-SOI case. Smaller renames, `manager` for the location service and `types` for the connectivity result, make the intent clearer as well.

Two cast removals need care. First, `manager.E.pollLast() as N0.J_2?` only compiles cleanly without the cast if `E` is already typed as a deque of that request type. I need to look at `N0.N_2` to be sure. Second, the join helper casts `iterator.next()` and the separator to `CharSequence`. Dropping the cast on the literal is trivial. For the iterator element, if it is typed as `Any`, `append` would go through `toString()`. That gives the same text for strings, but it would no longer throw for a non-CharSequence element. I expect the elements are strings, but I'll check the iterator's declared type.

I chose not to restructure the JPEG walk or split the class by `kind`. Either would be a real change and would mix with this cleanup. Keeping to names, constants and dead-code removal keeps the change reviewable as pure refactoring.

Tests should pin down behaviour that must stay identical. `processCapture` should encode YUV_420_888 input and pass JPEG and JPEG_R through. It should throw "Unexpected format" for anything else and always close the image. The quirk path should trim to `limit()` when SOS is reached. It should start at the SOI offset when the segment walk breaks, and keep the full copy when no SOI exists. The YUV result should report the JPEG format and a transform translated by the crop origin. The join helper should give "A | B | C" for three names and "" for an empty list. Accessibility tap, focus and long press should send the same event types as before.